Some field names in the signaling client mislead readers about what they hold. `signalingHost` holds a full base URL (scheme, host, possibly a path), not just a host. Rename it to match its contents so later changes to the socket and TURN-credential code don't misuse it. Behavior must not change.

In `SignalingClient`, the constructor's `url` has trailing slashes trimmed and is stored as `signalingHost`. That value is parsed with `URI(...)` to build the socket.io options. Its `path` is prefixed onto "/socket.io/", so it can carry a path segment. `fetchTurnCredentials` appends "/turn-credentials" to it. The KDoc already calls it the "Signaling base URL", so "Host" is simply wrong. Someone could reasonably try to put a scheme in front of it or compare it against a bare hostname. Renaming it to `signalingUrl` fixes that mismatch.

This is purely a rename of a private val. The trimming, URI parsing and request URL stay the same. I'll make a matching cleanup in `WebRTCManager`, where `eglInitialized` actually guards `PeerConnectionFactory.initialize`, so it becomes `factoryInitialized`. Both fields are private, so no callers outside their classes should need to change, though a compile will confirm that. No new test is needed. Existing behavior should stay identical, including trailing-slash trimming of the base URL and the TURN endpoint path.